When the player view is taken off screen or shut down, work it has already posted to the main thread can still run afterwards. That touches a dead view and can leak or crash. Leaving the screen or stopping the player should cancel all pending main-thread work.

TalnorioPlayer posts work to mainHandler, probably UI updates coming back from the worker executor. Its stop path halts each tile's animations and shuts down worker, but it never clears what is already queued on mainHandler. Shutting down the executor stops new tasks from starting. Runnables that were posted earlier still run on the main thread after the player is gone, and they keep the view referenced until then. The view also does nothing when it is detached from its window, so a player that is removed without going through stop has the same problem.

I'll call mainHandler.removeCallbacksAndMessages(null) in two places. In the stop path it goes after the tiles stop animating and before worker.shutdown(). I'll also override onDetachedFromWindow to do the same before calling super. Passing null clears every message and callback, not just named runnables, which suits a full teardown. One gap remains: a worker task still running during the await can post again after the clear, so I should check how those tasks post. A test should detach the view with a posted runnable pending and assert that it never runs.